The union-subclass implementation in the Hibernate mapping binding is broken. Every datatype used for its boolean-like and enumerated attributes (select-before-update, abstract, dynamic-update, dynamic-insert, lazy) is built from an empty serialized blob, so they do not resolve to a usable datatype. Also, the unmarshaller checks for a child element with an empty local name where it should recognise a bag. As a result, a <bag> inside a <union-subclass> is not unmarshalled into the content list, and those attributes cannot be validated. Union-subclass mappings should read and validate like the other class-level elements.

Right now UnionSubclassImpl sets up ten static Datatype fields: selectBeforeUpdateDatatype0/1, abstractDatatype0/1, dynamicUpdateDatatype0/1, dynamicInsertDatatype0/1 and lazyDatatype0/1. Each one is produced by DatatypeDeserializer.deserialize(""). That means each datatype comes from an empty serialized form, and whatever the deserializer returns for an empty string, probably nothing useful, becomes a class-level constant. Since these run at class initialisation, a failure there could take down the whole class on first touch. At best, attribute value checks run against a bogus type.

The second problem is in the enter-element state handling. In two places, right after the branch that spawns a ListImpl for state 58, there is a branch that spawns a BagImpl. Its guard compares ___local against "" and ___uri against "". No real element has an empty local name, so the BagImpl path can never be taken. A <bag> child falls through to whatever follows, most likely an unexpected-element error. The interned-string comparison with == is the runtime's normal pattern, so the fix only needs the literal to be "bag", with the namespace staying empty.

For the datatypes, I'll refer directly to com.sun.msv.datatype.xsd.TokenType.theInstance. I won't try to come up with a correct serialized blob. The sibling implementations (BagImpl, SubclassImpl, and the ClazzImpl being written now) all switch to the same token singleton for their attribute datatypes, so this file stays consistent with them. Referencing a ready-made singleton is also less fragile than deserializing at load time. Typing these attributes as token matches how the rest of the mapping code treats them: plain strings whose allowed values come from the grammar's enumerations, not from the datatype itself.

Edge cases: token collapses whitespace, so values like " true " should still match after normalisation, the same as in the other classes. For the bag branch, the order matters. It sits after list and before the later alternatives, and each of the two occurrences handles a different state path that ends up in state 58. Both need the same fix, otherwise a bag would work in one position and fail in the other. Other element names in this dispatch might also have been left empty. I still need to scan the rest of the enter-element handlers for any remaining "" == ___local guards that should name a real element.

Other code needs changes too. BagImpl, SubclassImpl and the new ClazzImpl go through the same datatype replacement. Other mapping impls that still call DatatypeDeserializer.deserialize("") probably need it as well. Once nothing references DatatypeDeserializer, its import in this file may become unused and can be cleaned up. I'll check the schemaFragment grammar too, in case it relies on the old datatypes.

A test should unmarshal a hibernate-mapping document containing a union-subclass that has attributes abstract, lazy, dynamic-update, dynamic-insert and select-before-update, plus a nested <bag>. It should assert three things. First, the class loads without error. Second, each attribute getter returns the supplied string. Third, the content list contains a BagImpl in both structural positions that reach state 58. Round-tripping the result through marshalling and validation would confirm that the token datatypes accept valid values.